In the shift log paddock dialog, typing a value that isn't a valid number into the area field crashes the app. For example, a lone "." or "-" triggers this as soon as the user presses Done on the keyboard or moves focus away. Invalid entries should be ignored instead. Also, the dialog should stay open when the resulting area covered is negative, so the user can correct it rather than having it silently saved.

The numeric edit text helper converts its text with toString().toDouble() in two places: the IME_ACTION_DONE editor action listener and the focus-change listener. Its only guard is isNotEmpty(), so partial or malformed input such as "." or "-" reaches toDouble and throws NumberFormatException. Switching both paths to toDoubleOrNull and requiring a non-null value before comparing against savedValue means bad text simply does not update savedValue or fire onValueChangeListener. I prefer that to wrapping each call in try/catch, since it keeps both listeners symmetric and short. The text field keeps whatever was typed, and savedValue keeps the last good number.

In the Done button handler, doneClicked(dialogView) runs and then the dialog is always dismissed. I only want to dismiss it when shiftPaddock!!.areaCovered >= 0, so a negative area leaves the dialog open. I should check that doneClicked, or something it calls, tells the user why the dialog stayed open, because otherwise the button looks dead. Tests should pin down three things: entering "." or "-" and pressing Done or losing focus doesn't crash and doesn't call the listener; a valid number still notifies the listener once; and a negative area keeps the dialog showing.